Two diagram bugs need fixing. When a view switches to another diagram, the old diagram still reports that view as its current view. And a paste that falls outside every group may not land exactly at the view centre when the copied node sits at fractional coordinates rather than the origin. Both should behave correctly.

The test for the target-group policy copies a node at (0, 0) and checks that a paste at (1000, 1000), outside every group, is centred at x = 200 with zero tolerance. An origin node hides any rounding, or any offset taken from the copied node's own position, because everything stays integral. I want to copy a node at (0.3, 0.3) so such drift shows up. Exact equality is then too strict for real floating-point sums, so I compare with a 1e-9 tolerance. The production paste path probably needs checking so that it centres from precise geometry and does not round.

Separately, after view.setDiagram(next), the old diagram seems to keep its reference to the view. Later edits to it, such as diagram.createNode(), could then reach a view that now shows something else. I want getCurrentView() on the old diagram to return null once the view moves on. That fix probably belongs wherever setDiagram hands the view over, and the test should assert it before the later createNode calls.